On the group goods add screen, the horizontal banner image strip never shows anything. The banner images a merchant adds should appear as a horizontal row so they can see what they have uploaded before submitting the group package.

At the end of the setup method, the screen only disables et_package_number and fills it with "T" plus the current time. The rv_group_banner RecyclerView is never given a layout manager or an adapter. Without a layout manager, a RecyclerView lays out nothing, so uploaded banner images have nowhere to appear. The fix is to initialise bannerList as a new ArrayList, wrap it in a GoodsBannerAdapter built with this activity, and attach it to rv_group_banner with a horizontal LinearLayoutManager. This needs the LinearLayoutManager import.

I build the list and adapter once, during setup, rather than lazily in the upload callback. That way code that later adds to bannerList and notifies bannerAdapter always has a non-null target. I still need to confirm that the image-upload path, probably around httpAddImage, appends to this same list instance and does not replace it, or the adapter would go stale. A check should confirm that the strip starts empty, that each upload adds one horizontal item, and that nothing crashes before the first upload.